On the bot chat page, the network-check spinner keeps animating after the check finishes, and repeated "checking" updates seem to pile up extra animations. Reporting a check twice should run one spinner, and ending the check should stop it, so nothing keeps spinning in the background.

ElvaBotFragment.updateNetCheckingStatus toggles the spinner shown while the network check runs. My reading is that it probably starts a fresh rotation animator on every true call and, on false, only hides the view instead of cancelling the animator. That would leave a running animation registered with the global animation handler after the check ends, and would stack a new one for each repeated true. The fix is to keep one reference to the animator, start it only if it is not already running, and cancel it, not just hide the view, when the status turns false. Simply recreating the animator each time would not help, because the old ones would still be live.

The test should launch the page through CsHost and take the fragment from the fragment manager. It should read AnimationHandler.getAnimationCount as a baseline. Calling true twice must raise the count by exactly one, and calling false must bring it back to the baseline. This checks both the duplicate start and the missed stop.